The generated view binder for TheNewFragment refers to ButterKnife types and methods under unclear names (butterknife.a.b_2, c_2, a_2, each with a method called a) that do not match the ButterKnife API the app builds against. Because of this the binder does not line up with the library, so the fragment's swipe layout, recycler view, reply area, edit text, send button and mask may never be bound, and their clicks never reach onClick. The binder should use the library's real finder, binder and click-listener API, with the same bindings and click behaviour as today.

Right now the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside, every lookup goes through finder.a, called two ways. With the source, an id and a description, it finds a required view. With an already found View, an id and a description, it casts that view to the field's type. The send and mask click handlers are anonymous butterknife.a.a_2 subclasses that override a(View) and forward to target.onClick. The views are also stored on the unbinder as sendView and maskView so they can be detached later.

The trouble is the names. The ButterKnife library on the classpath exposes ViewBinder with bind, Finder with findRequiredView and castView, and DebouncingOnClickListener with doClick. The c_2, b_2, a_2 and a names are unclear and do not match any of these. So the binder does not implement the interface the library calls into, and its listeners do not override the method that is actually dispatched. I want to fix this by mapping each call to its real name and keeping the logic as it is.

I could instead rewrite the binding by hand with findViewById and plain OnClickListeners. That would drop the descriptive "field '...'" messages that findRequiredView reports when a view is missing, and it would lose the debouncing the library listener gives. It would also make this binder differ from its siblings. Renaming in place keeps the behaviour and the error text exactly the same.

The one place that needs care is the overloaded finder.a. I have to tell the two uses apart by their first argument. When it is source, the call becomes findRequiredView. When it is a View, whether the view variable or a nested lookup, it becomes castView. The field assignments here have no explicit casts and rely on castView's generic return type. I keep that as it is, while FantasticFragment's binder casts explicitly. The setOnClickListener(null) clean-up in ViewUnbinder still needs a look to check that it matches the fields kept here. FantasticFragment's Binding is gaining an unbind that nulls each field and detaches both listeners.

The same renaming applies to FantasticFragment, SecondsRecordsActivity and PersonWorkDetailActivity, and probably to every other $$ViewBinder in the project. Any stray butterknife.a import would break compilation, so I will search for all of them. A test should inflate TheNewFragment and assert that swipeToLoadLayout, mRecycleView, reply, editText, send and mask are non-null. It should then click send and mask and check that onClick gets the matching view id. With a layout that lacks one id, binding should fail with the "field '...'" description. After unbind, the send and mask views should have no click listener.